In the user info screen, both the album picker and the camera-then-gallery flow start the gallery intent with a bare literal request code of 2. This is easy to get out of step with the code that handles the result. The gallery request should be identified by a clearly named, shared value, so result routing stays consistent and readable.

Right now UserInfoActivity starts the ACTION_PICK gallery intent in two places with startActivityForResult(i, 2). The first is the albumCallBack of the camera dialog. The second is inside the result handling after a camera capture, where the bitmap from data.getExtras() is saved through MediaStore.Images.Media.insertImage and the gallery is then opened. The result side probably dispatches on the request code. A magic 2 scattered across call sites invites drift if someone renumbers codes or adds a new request. I'm replacing both literals with a PHOTO_REQUEST_GALLERY constant. I still need to check whether it already exists in the class or has to be declared, and it must keep the value 2 so existing routing is unchanged.

The onActivityResult branch that compares against 2 should use the same constant, and other request codes there probably deserve the same treatment. This is a behavior-preserving refactor. A test should confirm that picking from the album and the post-camera gallery flow still reach the gallery-result handling.